Several activities and fragments put explicit downcasts on values that already have the target type. Examples are the loading popup from XPopup's asLoading, the share dialog from ShareDialogUtil.showShare, and an upload-list entry. These casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In VideoListActivity, loadingPop is assigned new XPopup.Builder(this).asLoading("加载中") wrapped in a (LoadingPopupView) cast. The dialog field is set from ShareDialogUtil.showShare(...) under a (ShareBottomDialog) cast. Since the same cleanup is wanted across files, I take it that asLoading already returns LoadingPopupView and showShare already returns ShareBottomDialog. That makes both casts redundant. They compile to nothing useful, and the IDE flags them. I still need to confirm both return types before dropping the casts, because if either method returns a supertype the code will not compile without them. The field types stay as they are.

The same pattern shows up in BusinessInActivity, FeedbackActivity and the add-skills fragment. The fragment also has a (String) cast on bean.getUpload_list().get(0), which only makes sense to drop if that list is typed as String. I'll search the project for any other casts like these. No runtime behaviour changes, so a clean build without redundant-cast warnings is the real check. No new test is needed.